The VAS client code contains local variables that are declared and assigned but never read. Examples are a leftover response holder in bal(), a hard-coded terminal ID in validate(), and several school and product values in the sample transaction method. They produce compiler and IDE "unused variable" warnings and mislead readers into thinking these values matter. The goal is to clear these warnings without changing behaviour.

In VASClient, bal() declares a VasServiceResponse named response, sets it to null, and never reads it. The reply is only printed, as the method comment says. In validate(), terminalId is set to "00001" but never placed on the request. In the sample transaction method, schoolId, payeeId, paymentType and productCode are assigned literals, yet the fields string sent to the host is built only from refid, accountno, mobile, name, merchant and amount. None of these locals feeds any call, so deleting them changes nothing at runtime. Each initializer is a plain literal or null, so no side effect is lost.

I'm deleting them rather than suppressing the warnings or wiring them into requests. Wiring them in would change what goes to the host, and that is a separate decision. The same cleanup is going through ConfigServlet, VASXchange, VASDb, TestClient and VASProviderBean. The check that matters is that the project still compiles with no dangling references to the removed names.